The login model no longer compiles against the preference store, which now keeps the saved login type only as a long value. Uploading login info also seems to receive the account and user id in the wrong order. Both break saving and reporting logins.

Right now saveLoginInfo writes "usertype" with AccountStore2.putInt, but the store's preference accessors are only getString, putString, getLong, putLong and remove, so the call does not compile. The type is only written here. LoginStore.clearLogin removes the key, and whoever reads it for auto-login presumably goes through getLong. I'll store it with putLong, letting the int widen. Every reader must then use getLong, because a getInt on that key would fail at runtime. Any value an older install saved as an int also needs a look, since getLong on it would probably throw.

uploadLoginInfo takes (account, userId, …), while its callers probably pass userId first. I'll reorder the parameters to (userId, account, pwd, token, type) rather than swap the arguments at each call site. Callers still need checking, because both are Strings and the compiler cannot catch a mismatch. A test should save a login, read "usertype" back through getLong, and confirm the upload sends the user id and account in the right fields.